The primary "Torlenor" button is built on a filled icon-button component, even though it is a full-width button holding an optional icon next to a text label. It should behave and look like a standard Material 3 text button, with the usual button colours and content handling. The same fix belongs in the other place that defines this button, so the two stay consistent.

TorlenorPrimaryButton currently wraps its content in FilledIconButton and takes its colours from IconButtonDefaults.filledIconButtonColors(). The content is a Row holding an optional icon plus the label, and the modifier starts with fillMaxWidth and adds a test tag. An icon button is meant for a single icon, so its content handling, colour roles and sizing probably don't fit a labelled, full-width button. The cleaner fix is to switch to Material 3's Button and ButtonDefaults.buttonColors(). I keep onClick, the modifier chain, the shape from TorlenorSize.default_button_corner_radius, enabled and the Row content as they are, and swap the two imports to match.

A second file defines a TorlenorPrimaryButton the same way, so I make the same swap there too. Button adds its own content padding and a default minimum height, so the icon and label spacing may shift slightly and needs a visual check. A test should find the node by the "torlenor_primary_button" tag, confirm it fills the width, fires onClick, and does not respond when enabled is false.